The album UI code checks nulls and equality through helpers that are spread across the project. In the compose lambdas the lazy-item bodies, the album header and the row filler call `app.compose.shared.Checks`. The album action classes call `app.compose.components.ComposeChecks`. Having two home-grown helper classes for the same two checks is confusing. It also means parameter-null and equality behaviour could drift apart between files. All of these call sites should use the standard Kotlin runtime checks instead. Behaviour and the parameter names reported on a null argument should stay as they are.

In this file, `LazyItemLambda` opens every branch of its `switch (kind)` with a receiver guard, `Checks.checkNotNull(scope, "$this$item")`. The guard runs before the skip test `(changed & 0x51) == 16` and the `getSkipping()` short-circuit. The folder branch (case 3) also uses `Checks.areEqual` to compare `folder.getPath()` with the target folder's path. That is how selection is decided by path rather than by identity. Both helpers appear again in `AlbumHeaderItem`, and `Checks.checkNotNull` in `AlbumsActionLambda` and `AlbumInfoRowLambda`. The action classes (`OnSortBy`, `OnLoadAlbumWithInfo`, `OnToggleAlbumFavorite`) use a second, parallel class, `ComposeChecks`. The trouble is that two local helper classes do the same job in different packages, and nothing ties them to the runtime semantics the rest of the Kotlin code relies on.

I will switch every call to `kotlin.jvm.internal.Intrinsics`. `checkNotNull` becomes `checkNotNullParameter` and `areEqual` becomes `Intrinsics.areEqual`. `Intrinsics` is already the library these files draw on: `Lambda` comes from `kotlin.jvm.internal`, and `Unit` from `kotlin`. So this adds no new dependency. The alternative of folding `ComposeChecks` into `Checks` would still leave a project-owned copy to maintain. Wrapping the runtime calls inside the existing helpers would keep a pointless layer of indirection. The argument strings stay exactly as they are: "$this$item", "$this$LazyRow", "pair", "sortByPair", "albumHash". That way any failure still names the same parameter.

The edge cases are mostly about equality. `Intrinsics.areEqual` is null-tolerant and delegates to `equals`. That should match what the old helpers did for the path comparison in case 3 and for the key-hash comparisons in `AlbumHeaderItem`, though I still need to check the old `Checks.areEqual` for any difference, such as special handling of nulls or floating-point values. The comments in the action classes say that `hashCode` depends on the constructor rejecting null. So the replacement must still throw, and before the field is assigned. I also need to confirm what exception `checkNotNullParameter` throws compared with the old helper, in case a caller catches a specific type. Each file needs its import adjusted: `Intrinsics` goes in, and `Checks` or `ComposeChecks` comes out. Once nothing else references those helper classes, they can probably go too, but I need to search the remaining files first.

Tests should pin down a few things. Passing null to each action constructor must fail, and the message must name the expected parameter. Two `Folder` instances with equal paths must count as selected in case 3, while different paths must not. `equals` on `OnToggleAlbumFavorite` must still require both the flag and the hash to match. A composer that is skipping, with masked flags equal to 16, must still produce nothing new.